Tapping a phone number in the app (a tel: link in the service web page, or a call button in an order dialog) always tries to place the call directly. Without phone-call permission that fails. When the permission is missing, the app should open the dialer with the number filled in. The service page test should cover both cases.

Today every call path builds an Intent with ACTION_CALL. That covers the web client's tel: handling in CommonWebActivity, its two service-number dialogs, and the call dialogs in NannyOrderActivity and OrderListChildAdapter. ACTION_CALL needs CALL_PHONE, and at runtime that permission may not be granted. ACTION_DIAL needs no permission and only opens the dialer with the number. So at each site I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL when it is not. I could request the permission at runtime instead. But that would need callback plumbing in every activity and in the adapter, while the dialer fallback still gets the user to a call. The number parsing stays as it is. In passing, PipingAct compares bean.state with ==, so I switch it to "1001".equals.

In ServicePageTest the existing tel:4000000000 check expects ACTION_CALL, and Robolectric probably doesn't grant the permission by default. So the test should first follow the link with no permission and assert ACTION_DIAL. It should then grant CALL_PHONE through the shadow application, follow the same link again, and assert ACTION_CALL. That pins down both branches.